The web view hands the user's login token to whatever page calls `getUserToken` from JavaScript. That includes pages the user reached by following a link away from our own H5 pages. The token should only go to the app's own H5 pages, which the app links to itself. Other pages should get nothing back, so the login token stays with the pages it is meant for.

Right now `getUserToken` is exposed through `@JavascriptInterface`. It unconditionally runs `setUserToken('<token>','2.0.1')` in the web view, using `SpUtils.getString("token")`, without looking at which page is loaded. Any site the user navigates to inside this activity can call it and receive the token. I want a fixed list of our own H5 hosts next to the existing `permissions` field. The token should be sent only when the current page's host is in that list. I check at call time rather than trying to track navigation in the `WebViewClient`, because the call itself is the moment that matters. Redirects or in-page navigation could also leave any tracked state stale.

JavaScript bridge methods probably run off the UI thread, and `webView.getUrl()` should be read on the UI thread. So I post a `Runnable` and do the host check and the `executeJavascript` call inside it. `getUrl()` can return null. Appending `""` turns that into the string "null", whose parsed host is null, and `contains(null)` is false, so nothing is sent. The match is exact, so subdomains and differently-cased hosts are rejected. If that turns out too strict, it needs a look. Tests should pin down three cases: a listed host receives `setUserToken`, an unlisted host does not, and a null URL does not. I should also check whether anything else calls `getUserToken` and relies on it always firing.